Suggestions break whenever a matched user has no profile picture. The callback fails, and the suggestion list never finishes loading. Users without a picture should still show up, with the default icon in place of their photo.

Inside the query callback, each matched ParseUser has its username pushed into arr_fetch_userid. Then getParseFile("ProfilePicture").getUrl() goes into arr_fetch_userpohoto. The existing comment already admits that this assumes every user has a picture. When getParseFile returns null, the getUrl call throws inside the callback and onfinish is never reached. That means one user without a picture stalls the whole suggestion load.

I will check for a null file. When it is null, I push the placeholder "nopic.png" instead of skipping the entry. Skipping would leave arr_fetch_userpohoto shorter than the other lists. As the nearby comment about Job and Location says, all six lists have to stay the same length so that index i describes the same user in each. The display side probably needs a look to confirm it shows the default icon for "nopic.png" and does not try to load it as a URL. A test should run a query that includes a user with no ProfilePicture. It should check that onfinish runs, that the lists line up, and that that user's photo entry is "nopic.png".